The list adapters import their base classes from several different packages, and each one names the "more rows are loading" flag differently: showLoading, loadingMore, showLoadMore. The adapters should all build on one shared base list adapter with a single loading flag, so every screen can rely on the same trailing loading-row behaviour.

MatchListAdapter imports BaseListAdapter, BaseViewHolder and LoadingViewHolder from the base package. In getItemViewType it returns BaseListAdapter.loadingType when showLoading is set and the position is the last one, getItemCount() - 1. It does this before reading items, so it never reads items past its end at that index. Two of the other adapters do the same thing against their own base classes and their own flag names. That is why they don't all share one base class. I'm pointing this adapter at the shared adapters package, whose BaseListAdapter exposes a public boolean loading and keeps loadingType as an alias of the loading layout.

I'm keeping the check order and the position test exactly as they are. Only the flag name and the import package change. The stale comment still says showLoading, so I should fix its wording too. MatchesAdapter probably needs to extend the new base as well, and that still needs a look. A test should pin down that with loading true the last position returns loadingType, and that with loading false a Match row returns R.layout.adapter_matches.